In the shaxe's use-on-block handler, the local variables are named `blockState2` and `blockState3`. Next to `blockState`, these names say nothing about which value is the path state and which is the final replacement state. That makes the path-or-extinguish logic hard to follow. The variables should get descriptive names, and behaviour must stay exactly as it is.

Right now the handler looks up `PATH_BLOCKSTATES` for the clicked block and stores the result in `blockState2`. It then sets `blockState3`, either to that path state when the block above is air, or to an unlit copy of a lit campfire. If `blockState3` is non-null, it places it with flag 11 on the server and damages the stack. The numbered names hide these two roles, so a reader has to trace the code to tell the lookup from the outcome. I'm renaming them `pathState` and `newState`. I'm not restructuring the branch, for example into a `when` expression, because this is meant to be a pure rename.

Nothing else in the method changes. The null checks, the sound and world event calls, the `method_8652` placement and the durability callback all read the same with the new names. The other readability renames in the project are separate edits and don't depend on this one. No new test is needed beyond confirming the code still compiles. If a test exists, it should pin down that a shaxe still turns grass into a path only when air is above, and still puts out a lit campfire.